The background update loop runs in a task that pauses for up to 2 s between passes. When I ask it to stop, or try to wake it to refresh early, nothing happens until the pause runs out, so stopping and refreshing both lag. Stop and wake requests should cut the pause short right away.

In doInBackground, the loop runs while stopWork is false. Each pass calls wait(2000) on this object in both branches of the seuilVitesseNulle check. The existing comment says stop only takes effect between pauses, so it can take about 2 s. The class already has an inWait field. setStopWork and mynotify probably call notify only when inWait is true, and I still need to confirm that. Nothing in the loop ever sets inWait to true, so that notify path never runs and every pause lasts the full timeout.

The smallest fix is to set inWait to true just before each of the two wait(2000) calls, while still holding the lock. I'll also update the comment so it describes the early wake-up. Rewriting the stop and wake methods to notify unconditionally would also work, but those methods are built around the flag, so I'll keep the flag and make it true.

I need to check where inWait goes back to false. That is probably in mynotify or setStopWork. If nothing resets it after a timeout, a later notify with no waiting thread does nothing, which is harmless as long as it runs under the same lock.

A test should call setStopWork during a pause and check that the task ends well before the 2 s timeout. A second test should do the same with mynotify and check that the next pass starts early.